When the device answers a version query and no listener has been registered on the OTA updater, the app crashes with a null pointer exception. A version response should be handled quietly when nobody is listening, and the updater should keep processing later responses.

In the branch that handles the version answer, the updater works out machinePid, machineVid, machineVersion and moduleNum. It logs them under the "OTAUpdater" tag and then calls callbackList.onVersion with the trimmed version and module strings. Nothing checks callbackList first. If the device sends a version reply before a listener is attached, or after one is cleared, that call throws, and the exception probably escapes the receive path. I plan to guard only the onVersion call with a null check. The parsing and the log line still run, so diagnostics stay the same whether or not anyone listens.

Other branches, such as the handshake reply, probably call into callbackList too. That still needs a look, but here I only fix the version path. A test should feed a version response with callbackList null and confirm there is no crash. A second test should confirm that a registered listener still gets onVersion with the trimmed values.